EmptyStateView reads its title and description font attributes through two unclearly named helpers, h0_2 and i0_2, in the androidx.appcompat.widget package. That hides what is read and ties the view to them. Custom fonts should keep applying on API 26 and above, without those helpers.

When the styled attributes are parsed, the title font is set from h0_2.e(typedArray) and the description font from i0_2.b(typedArray). Both calls sit inside a Build.VERSION_CODES.O check. From the call sites alone I can't tell which attribute index each helper reads. The names also clash with unrelated code: there is an i0_2 Runnable in another package. The plain TypedArray.getFont call does the same job, so I'll call typedArray.getFont(7) for the title and typedArray.getFont(3) for the description. I'll drop both imports and keep the API gate, because getFont needs API 26.

Index 3 matches the hasValue(3) guard beside the description call. I still need to confirm that the title branch is guarded by hasValue(7), and that both indexes match the order in the view's styleable. A test should inflate the view with both font attributes set on API 26 or above and check that each typeface lands on the right TextView. It should also check that below API 26 the layout font stays.